When an element is added to an accumulated context, a continuation interceptor already in that context must stay the outermost entry. The lookup here should use the same interceptor key and type as the rest of the project. Otherwise the interceptor may be missed and the context is built in the wrong order.

In this branch of CastScreenContent, after the element's key is removed, I compare the remainder against EmptyContext.INSTANCE. If they differ, I fetch the interceptor with removed.get, using ComposerKeys.CONTINUATION_INTERCEPTOR_KEY, and cast the result to Interceptor. The lookup only finds the entry if the key I pass is the same key object the interceptor registers under. These names probably no longer line up with the key and interceptor types the other changed files rely on. If so, get returns nothing and the interceptor is never lifted outward, or the code does not build at all.

So I switch the lookup to the shared key z28.l0, typed iw0, and cast to lw0. I do not add a local key, because a second instance would never match. The empty-remainder case still returns the element alone. A test should cover the comment's examples: {A, I} plus B yields Combined(I, Combined(B, A)), and {I} plus B yields Combined(I, B). It should also check a context with no interceptor. I still need to confirm that callers construct the interceptor with that same key.